The image-message view holder is out of step with the rest of the messaging view holders and no longer builds against the shared code. It still refers to the old `viewBinding` and `viewListener` members of `BaseViewHolder` and to view names that the `ProfileBinding5` layout binding no longer exposes. It also imports `ImageLoader` and `UiUtils` the old way and prepares the avatar through an unclear helper call. It should compile and render image messages exactly as before: the same visibility rules, click and long-press handling, placeholder, avatar and feedback behaviour.

Today `ImageMessageViewHolder` passes its constructor parameter `viewBinding` up to `BaseViewHolder<ProfileBinding5, ImageMessageListener>`. Every method then reads that binding through `viewBinding` and reaches the listener through `viewListener`. The views it touches are `ivImage`, `ivProfile`, `tvTitle` and `feedbackTV`, and avatar preparation goes through `Xe.a_2.a(avatarView)`, whose meaning is unclear. The sibling holders, such as the multi-button, action-button and media-list ones, are moving to the base class's `binding` and `callback` properties. They import `ImageLoader` and `UiUtils` as their `instance` objects, get `PresenterSource` from `presenter`, and use `io.getstream.avatarview.glide.AvatarViewUtils.prepare`. This file has to follow the same conventions or it stops compiling.

The fix is mechanical, and I want to keep it that way. I rename the constructor parameter to `binding` and route every listener call through `callback?.` with the same method and the same arguments: `onMessageError(item.from)`, `onLinkClicked(item.id, item.image.body)`, `dismiss`, `onImageSelected`, `onMessageUpdate`, `onImageDownload`, `onImageClick` and `formatLabel`. The view fields map onto the names `ProfileBinding5` currently generates. `ivImage` becomes `statusImage`, `ivProfile` becomes `avatarView`, `tvTitle` becomes `nameText` and `feedbackTV` becomes `bioText`. I still need to check that mapping against the layout, because a wrong guess would still compile if the field types match. I'd rather not restructure the `when` branches or rewrite the Glide avatar request while doing this, since any behavioural drift would be hard to spot in a rename.

The local `val binding = binding` lines in `bindImageContent` and `bindImage` are now redundant. The initializer resolves to the base class property, because the constructor parameter is not a property and the local isn't in scope in its own initializer. I'm leaving them, as they are harmless and removing them adds noise. The `instance as ImageLoader` and `instance as UiUtils` aliases keep every call site such as `ImageLoader.loadUrl`, `ImageLoader.loadUrlWithMeta` and `UiUtils.setLinkifiedText` unchanged.

Some edge cases must survive the rename. When both `image.id` and `image.link` are empty, the image view is hidden. In the id path, a tap starts as a retry, and the view first shows the fixed placeholder resource 2131231332; only the DOWNLOADED branch loads through the loader and swaps the click to open. The link-only path loads the URL directly and opens on tap. With no `profilePicUri`, the avatar goes INVISIBLE and its click listener is cleared, so a recycled row can't report the previous sender. A blank body hides the title and leaves the speech icons untouched. Feedback shows only when `rating_type` is non-empty and `is_rated` is exactly false, so a null `is_rated` hides it.

Other files need the same treatment, and most are already moving: the other view holders get typed `BaseViewHolder` generics, new import paths and renamed binding fields. I also need to confirm that `BaseViewHolder` actually exposes `binding` and `callback` with the types this holder expects. The hard-coded resource integers in this file are left as they are.

A test should bind an `ImageMessage` through each path: no id and no link, id with each download status, and link only. It should assert the visibility of `statusImage`, `photoImage` and `progressBar`, and which listener method a tap on `statusImage` reaches. It should also pin that long-pressing the root and the image both call `onImageSelected` and return false. For the avatar, it should check that a null picture leaves `avatarView` INVISIBLE with no listener. For feedback, it should check that `bioText` is hidden for a null `is_rated` and visible and clickable for false.